The select card's title label sits over the card's top edge, notched into the border, and that breaks down with larger text. As the font scale grows, the label's lower half reaches into the card, covering the border and sometimes the card's own content. The card also jumps on first display, because its top offset is only known after the label is measured. The label should sit cleanly above the card, overlapping neither border nor content, and the layout should be right on the first frame. This matters for users who enlarge the system font.

Today SelectCard puts the card and the label as siblings in one Box. The card gets a top padding of half the label's height, read from a heightPx state. That state is filled in by onGloballyPositioned on the label. The label is drawn after the card, aligned TopStart, with a background fill so it hides the border segment behind it. The half-height rule means the lower half of the label always sits inside the card. When the label grows, for instance with a large font scale or a title icon taller than expected, that lower half covers more of the card's content area.

The measuring also has a timing cost. onGloballyPositioned runs after layout, so the first frame draws the card with zero top padding. The state write then triggers a recomposition that shifts the card down. That is a visible jump plus an extra recomposition every time the label's size changes.

I could keep the notched look and patch it, for example with a custom layout or SubcomposeLayout that measures the label first and offsets the card in the same pass. That removes the jump, but the label would still overlap the card, so large text would still cover content. I would rather stack them in a Column: the label Box goes first, then the Card. The caller's modifier moves onto the Column. The label keeps its 16 dp start padding, its background fill, its 4 dp horizontal padding on each side, and the CompositionLocalProvider that gives titleIcon the error or normal textColor. The Card loses its padding modifier, and the heightPx state, LocalDensity and onGloballyPositioned all go. Without the overlap the background fill no longer hides anything, but it is harmless, so I keep it. The design changes from a notched border to a label above the card, and I accept that in exchange for legibility.

Callers need a look, since each card now takes more vertical room. The screens around it are being made scrollable where content can outgrow the space, which should absorb the extra height. A test should render SelectCard at a large font scale and check two things. First, the label's bounds end at or above the card's top, with no vertical intersection. Second, that placement holds on the very first composition, with no recomposition needed to settle it.